The manager's listener lists and work queues are raw collections. Every consumer, such as the directory-ready job and the various worker threads, has to cast entries back to the expected type. This gives unchecked-cast warnings and leaves room for a wrong type to slip in unnoticed. The collections should carry their element types so that iteration and retrieval need no casts.

At present, WiFiSDManager declares deviceListeners, directoryQueue and the other collections as raw ArrayList or List. DirectoryJob therefore casts the first directoryQueue element to FsDirectoryEntry. It also casts manager.deviceListeners to ArrayList<SdDeviceListener> in both of its loops: the one that delivers onDirectoryReady and the one that reports error 101 for "file already exists". The same cast pattern appears in ConnectThread, FileWriteThread, FatReloadThread, the watchdog and polling threads, and in the manager itself.

The right fix is to give the declarations their element types: SdDeviceListener, FsDirectoryEntry, and HashMap<String, Object> for fileLoadQueue. The compiler then checks insertions, and every call site can drop its casts and its now-unused java.util.ArrayList import. Wrapping each access in @SuppressWarnings would only hide the problem. Runtime behaviour stays the same: the loops, the error codes and the queue removal are unchanged. Other files are also being updated. Anything that adds to these collections still needs a look, because it now has to supply the declared types. A compile with no unchecked warnings is the main check. A simple test that a registered listener still receives onDirectoryReady for a queued entry guards against regressions.